The Java network manager used by the older screens has two problems in release builds. First, it logs every request and response body in full, so server data ends up in the device log. Second, its read, connect and write timeouts are set to 20000 seconds, about five and a half hours, so a request to a server that never answers effectively hangs. Bodies should be logged only in debug builds, and a silent server should cause a timeout failure after about twenty seconds.

Right now `getInterceptor` builds an `HttpLoggingInterceptor` at `Level.BODY` in every build type and only redacts the `token` header. `initOkHttp` passes 20000 with `TimeUnit.SECONDS` to all three timeouts. Its comment even admits that this is about 5.5 hours, which looks like a value meant as milliseconds but given the wrong unit. The Kotlin `NetWorkManager` has the same logging problem, so both should get the same rule.

For logging, I'll choose the level from `BuildConfig.DEBUG`: `BODY` in debug and `NONE` otherwise. I keep the `token` redaction for debug output. Turning logging off altogether would make debugging harder, and stepping down to `HEADERS` would still put headers and URLs in release logs. `NONE` follows the rule that release builds log nothing. I import `BuildConfig` from the app package, as the Kotlin class does. For the timeouts, the simplest fix is to keep 20000 and change the unit to `MILLISECONDS`, which gives 20 s and reads the way the number was probably meant. I'll update the comment to say that.

While I'm in the class, I'll mark `mApiUrl` and `mBaseUrl` as volatile. They are lazily set statics that can be read from IO threads, and without volatile one thread may not see another thread's write. Tests need to check two things. An expired-token request should still route to login, and the captured OkHttp log should not contain the response body (for example its code). A request to a socket that accepts but never replies should fail with `SocketTimeoutException` well within forty seconds. Under the old settings that request would not have failed for hours.